Payment types are written as bare numbers across the UI: 4 for gift, 2/8/10 for credit variants, 12 for room charge, 16 for Nosher. Readers can't tell what a number means without a comment, and typos go unnoticed. Every call site should use named payment types instead, with no change in behaviour.

In GiftForm the constructor sets the new payment's type with setType(4), with a "gift payment type" comment beside it. The card-read handler passes the same literal 4 to PaymentClient.getPaymentTypeUrl. Gift, PaymentAdapter, PaymentsAdapter and FormManager follow the same pattern with their own numbers. Because the meaning lives only in comments, it is easy to mistype one value or to miss a site when auditing. The named PAYMENT_* constants on com.selnoto.Payment fix this. GiftForm needs the import and Payment.PAYMENT_GIFT in both places, and then the comment is redundant and can go.

I could add a local constant in each class, but that repeats the mapping in every file, and one shared definition is what stops them drifting apart. The int values must stay identical, so PAYMENT_GIFT has to equal 4. A small test should assert that each constant matches its old literal, so requests and the terminal-support check still send the same type.